The midlet's acceptance tests carry method names prefixed with "jobN" numbers, such as job3 and job4, plus a "Job 1" class comment. The numbers mean nothing to a reader and suggest an order the tests don't need. The names should describe only the behaviour they check.

In DayPageTest the two tests are job3FireOnTheGridShowsTheDaysRecordAndFireGoesBack and job4LeftAndRightStepAcrossMonthAndYearEnds. The number prefix is noise. It points to some outside numbering that nobody reading the test can trace, and it tempts people to think tests must run in that order. The rest of each name already says what is being checked: fire on the grid opens the day's record and fire goes back, and left and right cross month and year ends. So I drop the prefix and lowercase the first letter, and the bodies stay as they are.

The same scheme runs through GridTest, GoToDateTest, MenuScreensTest, ExitItemTest, StartTest and StartWithSplashTest. The splash test also has a "Job 1" doc comment, so I rename those methods and reword that comment the same way to keep things consistent. One thing to check is StartTest, which imports MethodSorters. If it uses name-ascending order, renaming its two tests could change the order they run in, so that needs a look. No behaviour changes. The suite should simply pass as before under the new names.